In the Part 3 follow-up screen, leaving the fragment does not fully clean up. The countdown timer task keeps doing work after destruction, because its early-return guard only bails out when both conditions are true. A recording that is still running is never stopped. Each audio file opened from assets also leaves its descriptor open. I want the screen to release its recorder, timer work and asset descriptors when it goes away, so that stray ticks, leaked handles and an orphaned recorder stop happening.

The TimerTask in mTask3 starts with a check on flag and getActivity(). It returns only when flag is false and the activity is also null. onDestroy clears the flag and cancels mTimer3, and the existing comment says a run already in progress still finishes. That in-flight run, or any run where only one of the two conditions holds, goes on through the m_time logic while the fragment is detached or the flag is off. The intent is plainly to return if either condition holds, so the operator should be an OR. I am not adding any new state, because the existing flag already expresses what is needed.

onDestroy does not stop a recording that is still active when the user leaves mid-answer. I will call stopRecording() there after the timer is cancelled. stopRecording probably has to tolerate being called when nothing is recording, or after the recorder has already been released, and I still need to look at that method. In the two playback paths, the AssetFileDescriptor returned by openFd is never closed. MediaPlayer.setDataSource with an fd, offset and length dups the descriptor, so it is fine to close playfilepd right after that call, before prepare.

A test should destroy the fragment while the countdown and a recording are both active. It should check that no further tick work happens and that the recorder is stopped. It should also confirm that destroying the fragment with no recording in progress does not throw.